The control center's swipe-menu list still imports the old swipe row holder. That holder has moved to the control center UI package, and its fields were renamed. The list needs to use the relocated holder so that it compiles again and touch routing keeps working.

SwipeMenuRecyclerViewControlCenter currently imports SwipeItemHolder from app.swipe. On a down event, if the touched row's holder is a SwipeItemHolder, it reads h.rowView.getHeight() to get the row height. It multiplies that height by the adapter position to get a vertical offset. It then checks whether the touch falls inside h.touchView, shifted by that offset. A touch outside returns false, so the child gets the event.

The holder now lives in app.controlcenter.ui, and its fields are named contentView and dragView. That naming is probably chosen to match SwipeContentAdapter, where onCreateContentView builds the row's content view. I only change the import and the two field reads. The hit test stays exactly as it is.

The existing comment already notes that the offset assumes equal row heights and an unscrolled list. That limitation remains, and rewriting it is not part of this task. I still need to check that contentView and dragView in the relocated holder refer to the same views that rowView and touchView did. If they do not, the hit test shifts.

A test should check two things. A down event inside dragView at a given position should not return false. A down event just outside it should return false.